The search screen still looks up its result list and loading layer by the old view ids (list and loadLayer). The shared feed layouts now expose these as list_view and load, which the other screens and the new Robolectric tests use. Search should find its list and spinner by those same ids, so it keeps showing results and hiding or showing the loader correctly.

In initView, ActivitySearch binds resultList from R.id.list. It then hides R.id.loadLayer when no keyword was passed in, and otherwise calls searchKeyword, which makes R.id.loadLayer visible before sending the request with type 25. Other screens are moving to the new shared ids. ActivityType now uses loader_view and demo_failed, and the test helper for feed lists expects list_view and load. So activity_search probably now includes the shared feed layout, and the old ids would no longer resolve or would give null views. The fix is to point the three lookups at R.id.list_view and R.id.load. I won't keep aliases or add a fallback lookup, because one set of ids that every screen agrees on is the aim.

The behaviour itself stays the same. An empty or null keyword still hides the loader. A keyword passed in still searches at once, untrimmed and without the 200-character check. I still need to confirm that activity_search.xml really defines list_view and load, and that AwkwardListBinder fills the same list. A test should open search with a keyword and check that rows show up in list_view and that load ends up GONE.